The training code still calls Java-style getter functions such as `isLearned()`, `isForgotten()`, `getUserWords()` and `getTrainingProgress()`. The data model now exposes these as Kotlin properties, so the training code needs to use idiomatic property access throughout. The word-selection behaviour must stay exactly as it is.

In `MyWordsTraining`, the choice between study and repetition reads `lastTrainedUserWord?.isLearned()` and `mostRelevantLearnedWord?.isForgotten()`, each defaulting to false through the elvis operator. Since `UserWord` probably now declares `isLearned` and `isForgotten` as properties, these calls need to become plain property reads. The null-safe chaining and the `?: false` defaults stay, so having no learned words at all still leads to the study branch. I am not wrapping the old calls in adapter functions, because the rest of the training code is switching to properties too: `BaseTraining` checks `!userWord.isLearned`, `ExerciseTraining` and `IrregularVerbsTraining` read `dataSource.userWords`, and `trainingProgress` becomes an overridden property.

The other call sites still need a look for any remaining `isLearned()` or `isForgotten()` calls. A test should pin down the branch decision. With a learned last word and a forgotten first learned word, the result must be the same as before, and an empty learned list must still select study.